The forget-password screen no longer builds. Its new-password and repeat-password fields still use the auth UI state's old `lang` property and the old parameter names of the shared auth text field, and both have since been renamed. Both fields should compile and behave as before.

In `ForgetBox`, both password boxes call `OutLineTextField_InAuthScreen` with `label`, `trailingIcon` and `text`, and pass `uiState.lang` and `true` positionally. `AuthActivityUiState` now names the language field `currentLanguage` instead of `lang`, so `uiState.lang` no longer resolves. The text field's parameters are probably renamed to `placeHolder`, `icon`, `lang`, `isPassword` and `onValueChange`, and that signature still needs a check. I'll pass every argument by name, including `lang` and `isPassword`. That way, if the parameter order changes again, the call cannot silently bind `true` to the wrong slot.

Nothing else in these two calls changes. The string resources stay the same, the eye icon stays, and each callback still sends `it` to `viewModel.setUserNameAndPassword`, in the second slot for the new password and the third for the repeat. Other callers of this text field in the same file, and any reads of the other renamed state fields, probably need the same treatment. A test should type into both fields and confirm that each value reaches its own slot in the view model, and that both fields still mask their input as passwords.